Stats queries disagree on two small things: how the number of periods in a window is counted, and which code string is bound to the SQL for a stats type. Each query has its own helper for these. I want one shared definition so every stats query gets the same counts and codes.

In `VisitStatsProvider`, `windowKeys` is `SlotKey.distance(keyAtFull, keyAtOne) + 1` when both keys are positive, and 0 otherwise. The SQL args bind `filterType.typeCode` as the third value. `RideStatsQuery` does the same jobs differently: it goes through `StatsTypes.categoryOf(statsType).value()`. Keeping several helpers that should agree invites drift. I'm moving both queries onto one period-counting helper and one type-to-entry mapping with a single key property, and dropping the per-query variants. A local wrapper in this class would only add another copy.

The behaviour must not change. The positive-key guard and the `+ 1` stay. The shared period count has to take its arguments in the same order as the old call, or `windowKeys` could flip sign or shift by one. For every filter type, the shared key must equal the old `typeCode` string, otherwise the SQL quietly matches nothing. The remaining callers of the old helpers still need a look. Tests should pin `windowKeys` for a known key pair, check it is zero when either key is 0, and check the bound type code for each filter type.